The edge gesture setup popup picks its text styles from the theme typography through single-letter members (`h`, `l`, `n`). Nobody reading the code can tell which Material style each label uses, and the popup reads typography differently from other screens such as the volume streams card, skin sections and theme cards. Those screens are moving to the named typography accessors too. The popup should read its title, hint, slider labels and description styles through the same named typography API, and it should look exactly as it does today. Code review and later theme work both depend on this.

The popup builds a column of texts, and each one pulls its `TextStyle` from `theme.getTypography(c, 0)`. Three different members are used. `.h` is for the "edge_gesture_setup" title, which also gets a semi-bold weight. `.l` is for the setup hint and the bottom-lift description. `.n` is for the side, position, width, height/length, lift and step-axis labels. The color on each `Text_Nvy7gAk` call except the title's already carries the meaning: the 0.6 or 0.5 alpha over `onSurface`. The style, though, is hidden behind a letter, so any change to how the typography object exposes its members touches this file blindly.

The same job is going on across the other composables. They used public field names like `.titleMedium`, `.bodySmall` and `.labelSmall`, and they are switching to the getter form, such as `getTitleMedium()` and `getBodySmall()`. This popup should end up in the same shape. That way every screen reaches typography through one accessor style, and the fields can probably stop being read directly later. Whether anything still depends on direct field access needs a look across the rest of the project.

The real work is mapping each letter to its named role, and doing it correctly, because a wrong choice silently changes font size or weight. The call sites show the roles. The title is the heading of a popup and sits with the other `titleMedium` headings elsewhere, so `h` corresponds to `getTitleMedium()`. The hint and the lift description are secondary, dimmed body copy, which matches `getBodySmall()`, the style other screens use for their hints. The slider captions are small, dimmed labels above controls, which fits `getLabelMedium()`, the style the theme card uses for its "appearance_mode" caption. I'll check these against the typography definition before committing, not trust intuition, so the rendered popup stays pixel-identical.

I considered caching the typography in one local at the top of the composable and reading the styles from it. It would cut down the repeated `theme.getTypography(c, 0)` calls. But every other file keeps the inline-per-text pattern, and changing how composition reads the theme is beyond what's asked. So I'll only swap the member access and keep the calls, arguments, colors, weights and spacers as they are.

Edge cases are few but worth naming. The lift label has two branches building `str7` inside replace groups. Only the style read after them changes, so the group structure stays intact. Every one of the repeated label-medium sites has to be caught, including position, width, height, lift and step axis. If I miss one, the old letter access stays in the file and the inconsistency remains. The title's explicit `FontWeight.Companion.getSemiBold()` still overrides the style's weight, as it does now.

For verification, a UI or screenshot test of the popup in both the bottom and a non-bottom configuration should pin things down. The title should use the title-medium style, the hint and lift description body-small, and all slider captions label-medium, with sizes unchanged from the current rendering. The bottom case matters because the lift slider, its description and the step-axis label only appear there.